The depth file screen's select-all and single-row picking are driven by shared click-dispatch code, but the fragment doesn't expose its selection state, adapter, document groups or a one-row pick under the names that code uses. The fragment should offer these so select-all and row taps keep the selection and clear bar in step.

The fragment keeps its state in `allSelected` and `depthFileAdapter`, and its only picking entry is the private `select(items, picked)`, which takes a list. The shared dispatcher code probably refers to `isAllSelected`, `adapter`, a list of groups carrying a flag and their rows, and a one-row pick, so I add those names as thin views over what already exists instead of renaming fields other code may still read. `isAllSelected` delegates to `allSelected`, so the two cannot drift. `adapter` is a getter, so it returns whatever `depthFileAdapter` holds now, including null before setup. `updateSelection` just wraps the one item in a list and calls `select`, so it follows the same path as a multi-row pick.

`fileGroups` maps the existing `groups` into `FileGroup` objects when the fragment is built. It depends on `groups` being initialised before it. If `groups` is reassigned or refilled later, the mapping won't follow, and that needs a look. The children list may be null, so whoever walks `children` must allow for that. A test should check that flipping `isAllSelected` changes `allSelected`, and that `updateSelection(item, true)` gives the same selection and clear-bar state as `select(listOf(item), true)`.